LocationHelper has two readability problems. One spot uses a fully qualified Criteria constant even though Criteria is already in scope. The better-location decision is a chain of nested ternaries that each yield true or false. Tidy both so the logic reads plainly, without changing which location is picked.

The provider lookup builds a Criteria and sets its accuracy with android.location.Criteria.ACCURACY_FINE. The short type name already resolves, so the full package prefix is just noise. The main target is the betterLocation assignment. It reads "isMoreAccurate ? true : isNewer && !isLessAccurate ? true : … ? true : false". That is an OR of three conditions written as ternaries. It hides the rule the comment above it describes: more accurate wins, newer and not less accurate wins, newer and not significantly less accurate from the same provider wins.

I'll write it as isMoreAccurate || (isNewer && !isLessAccurate) || (isNewer && !isSignificantlyLessAccurate && isFromSameProvider). The operands are plain booleans, so short-circuiting gives the same truth table, and the surrounding try/catch is untouched. A test should cover each branch and a rejection. Use the comment's example: a fix 30 less accurate passes only when it is newer and from the same provider, and one 280 less accurate is rejected.